In the card-selection screen, three important controls are still held in fields named after their layout ids: textview3, textview4 and textview26. They are the shuffle button, the button that opens the reading, and the clickable "my own cards" label beside the accept checkbox. Anyone reading the click handlers, the language-based background setup or the scaling code has to cross-check ids to know which control is being touched. I'd like these fields to carry names that say what the controls are, with no change in behaviour, so the screen is easier to maintain.

The activity binds R.id.textview3, R.id.textview4 and R.id.textview26 to fields of the same names. Nothing else links those names to their roles. textview3's click listener vibrates, plays sample 1 when "ses" is "1", and reshuffles, so it is the shuffle button. textview4's listener opens the reading after the "yorumcu" check. It also gets tarot_falimi_ac/go_to_my_spread or tarot_kartimi_ac/go_to_my_card as its background depending on "acilim". textview26 is the label for acceptBox: tapping it flips the checkbox, and it gets kendi_kartlarim or my_own_cards as its background. The comments already have to explain each of these, which shows the names don't carry the meaning.

I'll rename the Java fields only, to shuffleButton, openReadingButton and ownCardsLabel. The findViewById calls keep R.id.textview3, R.id.textview4 and R.id.textview26. I won't rename the layout ids. That would touch the XML and any other code that might look up those ids, and the goal here is readability in this one file with no change in behaviour. The file already uses this style. reverseButton is bound to reverse_buton and orientationText to yatay_dikey_buton_text, so descriptive field names over unclear ids already have precedent.

Every use of each field has to move together. For openReadingButton, that means the four scale animator targets (scaleXAnimatorM4, scaleYAnimatorN4, scaleXAnimatorO4, scaleYAnimatorP4), the scaleView call with 200 and 0.225, the click listener and its fadeAnimation call, and the four background assignments. For shuffleButton, it means the scaleView call with 45 and 1, the listener and its animation, and the two background assignments. For ownCardsLabel, it means the field declared near the button javadocs, its binding, the fade in acceptBox's checked-change listener, its own click listener, its two backgrounds, and the translationX by scale*8 in the later layout method. Comments that name textview26 need updating too, so they don't point at a field that no longer exists. I'll leave textview3Text alone even though its name echoes textview3. It is bound to textview3_text and scaled separately with 45 and 0.2625, and renaming it is a separate decision.

One odd thing is nearby. The javadoc above the textview26 declaration talks about R.id.yatay_dikey_buton_text and orientation backgrounds, which doesn't match what textview26 is actually bound to. I'm renaming the field, not rewriting that javadoc, but it probably deserves a look later.

There are a few edge cases to watch. Java will fail to compile on any leftover reference, so a missed use can't slip through silently. The declaration line also holds reverseButton, cardLabelq1 and cardLabelr1, and those must stay as they are. I'll leave the unguarded getStringExtra("acilim") comparisons exactly as they are. Changing them isn't part of a rename.

To test, check that the project builds and that the screen behaves the same. The shuffle control should still fade, vibrate, play sound when enabled and reshuffle. The open control should still run the yorumcu path, and its background should still follow "acilim" for both languages. Tapping the label should still toggle acceptBox, and both views should still fade. A UI test that finds the views by their unchanged ids would confirm the bindings stayed correct.